Submitting a job vacancy does not go through: the vacancy should end up with process status "Submitted" and record the role it is now assigned to, but the submit breaks when the workflow hands back the approver's role. The role comes back as a number rather than text. Submitting a vacancy for approval should work, and the approver role named by the active workflow definition should be saved on the vacancy so the right people see it. A regression test for the submit path is wanted too.

In JobVacancyLogic, after WorkflowManager.createWorkflow returns its details map, the code reads the "ROLE_ID" entry and passes it straight to setNextAssignedRole. The map is declared as HashMap<String,String>, but on this path the entry actually holds a Long. Because the value is used as a String, the compiler inserts a cast, and that cast probably throws at runtime. The save that would write the vacancy's status and next role then never happens.

I would rather not change WorkflowManager's return type or what it puts in the map. Other callers probably rely on it, and I would need to check them before touching it. Instead I read the entry through a raw Map view, so no String cast is inserted, and I convert it with Objects.toString(value, null). A Long becomes its decimal text, a real String passes through unchanged, and a missing entry stays null rather than becoming the text "null". The comment should state that the value is a Long on this path.

The test needs a realistic setup: an employee session, a second employee, a "jobvacancy" number series, and a single active workflow definition for HR_JOB_VACANCY whose role_sk is 9863, with every other definition for that document type set inactive so the approver is predictable. It then submits a filled-in JobVacancyForm with Cmd=submit. It checks that vacn_process_status_init is "Submitted" and that vacn_next_assigned_role is not null. That is enough to show the role actually reached the database.